On the pre-order product details screen, tapping "add to cart" for a pre-order product does not merge with rows that the screen's other add paths already created. It looks up and writes cart rows by the product's `id`, `name` and `image`, while the rest of the screen uses product ID, shop ID and product name. As a result, the quantity is not raised on an existing row, duplicate rows appear, and the variation total can miss items. Adding the same product and variation should always land on one consistently keyed row with a correct running quantity.

In the pre-order branch (case 0) of `AddToCartClickListener`, the listener casts the activity to `AllPreOrderProductDetails` and the item to `AllProductsDetails.AllProducts`. It then asks `getPreviousVariationFile` whether a row exists, passing `allProducts.id`, `allProducts.name`, the stored `Product_variation_id` and `preorderShopId`. If a row exists, it calls `updateToCartPriceFile` with an `OrderProducts` whose leading fields are `id`, "0", `name` and `image`, keyed by `id` and the variation ID. If not, it calls `addToCartFile` with the same leading fields and quantity "1". Afterwards, `getCategoryTotalAddOnsFile` sums quantities using `id`, the variation ID and `preorderShopId`.

The trouble is the identity used. The other add paths on this screen probably write rows keyed by `productId`, `shopId` and `productName`, which I still need to confirm against those call sites and the database helper's column order. If so, the lookup here compares `id` and `name` against columns that hold product ID and shop ID, so it returns zero for a row another path made and inserts a duplicate. The third and fourth fields of the row hold the name and image here but the shop ID and product name elsewhere, so rows from different paths disagree.

I want this path to use `productId` wherever it currently uses `id`. That covers the lookup, both row constructions, the update key, the `getRecipeQuantity` call and the total query. The lookup's second argument becomes `shopId` instead of `name`. The row's third and fourth fields become `shopId` and `productName`. The alternative would be to change the other paths to match this one, but they are the majority and already agree with each other, so aligning this one is the smaller and safer move. I leave the `serviceId` and `shopId` arguments to `getRecipeQuantity`, the "0" second field, the variation amount fields and the quantity handling as they are. I also rewrite the comment so it says that rows are keyed the same way as the screen's other add paths.

Some edge cases stay as they are. `getRecipeQuantity` still uses `shopId!!` and `noQuantity!!.toInt()`, which throw if the value is null or not an integer. Elsewhere, `toString()` on a null `productId` or `shopId` yields the text "null", so I should check that these fields are populated for pre-order products. Rows already saved with the old `id`/`name`/`image` layout will not match the new key, so carts left from earlier sessions may keep stray rows.

A test should add the same product and variation twice through this listener and expect one row with quantity 2. It should also add the product through another add path, then through this listener, and expect the existing row to be incremented rather than duplicated. Finally, it should check that the summed total for the product, variation and pre-order shop matches the quantity in that row.